After the user info screen is recreated, for example on rotation or after the process is restored, a second copy of the user info fragment gets stacked in its container. Recreating the screen should show exactly one fragment, the one the system restored.

Right now onCreate in UserInfoActiviy always begins a transaction on mFragmentManager, adds a new UserInfoFragment to R.id.frame_user_info and commits it. On a configuration change the fragment manager has already restored the earlier UserInfoFragment into that container. So every recreation adds one more instance on top. That probably means overlapping views and duplicated loading work, and the count keeps growing with each rotation.

The usual fix is to add the fragment only when savedInstanceState is null, which is the first real creation, and leave the restored one alone otherwise. I could instead look the fragment up with findFragmentById on the container, or use replace. But replace would throw away the restored fragment's state. The savedInstanceState check is the simplest and keeps that state. Nothing else needs to change. A test should recreate the activity, check that the container holds exactly one UserInfoFragment, and check that a fresh launch still shows it.